The home screen's view model no longer builds against the current model, preference and helper APIs. Users, order rows, items, orders, order requests and the counter check are now read through properties rather than Java-style getters and setters, and the cart is observed as a value that may be missing. The view model should build against these APIs and behave exactly as before. Selecting items, editing and deleting rows, applying discounts, clearing and recovering carts, and the counter sound signal must all work, and each row write must still clear its own stored intent once it succeeds.

Today the view model reads the signed-in user through `preferences.getUserData()` in every place that needs a user id: the row draft lookup, `recoverPendingRow`, `writeOrderRow` and its error path, `isCurrentWriteContext`, `clearOrder`, `clearMatchingPendingCreateForSavedOrder` and `restorePendingOrderCreates`. It also uses setter calls on models, such as `item.setIngredients(...)`, `orderRow.setItem(...)`, `orderRow.setCount(0)` and `cart.set_pre_order(...)`. It reads state through getter-style calls such as `is_order_active()`, `is_pre_order()`, `getDefaultOrderRowIngredients()` and `AppHelper.isCounter()`. The models and helpers now expose these as Kotlin properties, so every one of these calls fails to compile. The fix is to switch each one to property access. That includes `preferences.userData`, which the new table dialog already uses.

I could add getter shims back onto the models, but that keeps two ways to reach the same state. It also fights the property style the rest of the code is moving to, so I update the call sites instead. `UpdateOrderRequest` is built with named arguments. Its parameters are `discount_type` and `discount_reason`, not the camel-case names, so the discount update has to use those names or it stops building. The `status`, `message` and `data` helpers on the UI state and result types also now have to be imported from the model package explicitly.

The observed cart source changes to `LiveData<Order?>`. The order DAO offers `getSingleOrNull` with that type alongside the non-null `getSingle`. A cart whose row has not been written yet, or has been deleted, should come through as null rather than be typed as always present. Whatever feeds `observedCartSource` probably has to use the nullable lookup and handle null. I still need to check that observer.

The row intent clear after a successful write changes meaning. Right now it passes the whole `request` object. The store's `clear` probably now takes only the request id. So I pass `request.request.request_id`, which clears exactly the intent this write stored and leaves any newer intent for the same row in place. Building the selected row also changes. `OrderRow` now wants a mutable ingredient list, so I pass `defaultOrderRowIngredients.toMutableList()`. That gives the row its own copy, so editing the row's ingredients cannot change the item's defaults.

The rest stays as it is. The blank row still uses price "0.0" with no size or item. `first()` still throws when no size fits the order type. The matched item in the edit path still gets its filtered ingredients before being attached. `deleteOrderRow` still mutates the passed row to count 0 and sends it as an ordinary upsert. The error path still shows the generic error only when the live user, branch and cart match the write's. `getPlaySoundStatus` still signals only on counter devices.

Tests should check the following. A successful row write removes the stored intent for its request id, and an intent from another request is not removed. `isCurrentWriteContext` is false once the user id from preferences changes. Deleting a row sends count 0 through the normal write path. A discount update carries the discount type and reason through to the request. A selected item's row gets a copy of the default ingredients, not the item's own list. A remotely closed order is detected from `is_order_active` and `deleted_at` just as before.